The coupon-list request in GetUserCouponListAction is identified by the bare number 1019. The coupon fragments that handle its result compare against that same literal, and the refresh path hard-codes page 1. These values should be shared named definitions, so the action and its listeners can't drift apart and readers can tell what the numbers mean.

Right now GetUserCouponListAction sets requestType to 1019 in its constructor. sendRefreshRequest resets isLoadData, sets pageNum to 1 and then calls sendGetCouponListRequest. SelectCouponListFragment and MyCouponTabDetailFragment each check `requestType == 1019` in httpRequestSuccess before reloading their coupon lists. Nothing ties those literals to the action. If someone renumbers the type in one place, the list silently stops refreshing. Sibling actions have the same issue: store coupons with 1020, reserve list with 1048, and the integral actions with 1004, 1009 and 1010.

I'll point requestType at MBoxLibraryConstants.TYPE_MY_COUPON_LIST and use MyLibraryConstants.COMM_FIRST_PAGE_NUM for the first page. I'll do the same across the other actions and fragments in this pass. I'm putting the request types in the mbox library constants and the page number in the base library, not in per-class statics, because the listening fragments need to reference the exact same value. Both constants must keep their current values, 1019 and 1, or existing dispatch and paging break. A test should assert that the action's requestType equals the value the fragments compare against, and that a refresh sends page 1.